The dependency interface that `RouterComponent12` and its sibling components take, `NetworkDependencies2`, is misnamed. It supplies analytics and crash reporting, not networking. It should carry a name that matches that role so builders and readers aren't misled. Behaviour should not change.

`RouterComponent12` lists `CallComponent` and `NetworkDependencies2` as Dagger component dependencies. Its `Factory.create` takes the presenter and UI state as bound instances, plus those two dependency objects. The interface behind `NetworkDependencies2` provides analytics and crash reporting, so its name points readers the wrong way. Builders already think of it as a report component. I'm renaming the type to `ReportDependencies` rather than adding a new interface and adapting to it. That keeps the object graph identical, and Dagger keeps generating the same factory shape.

Every component that names the type must move with it: `RouterComponent12`, `MainComponent`, `RouterComponent9`, `PostCallFeedBackComponent`, `DashboardComponent`, and the factory classes for ride and ride chat. The remaining references probably still need a sweep so that nothing compiles against the old name. I'll leave the `networkDependencies` parameter name alone to keep the change narrow. The factory keeps four arguments in the same order.

A test, or at least a successful Dagger build, should pin down two things. Each component still builds through its factory with a `ReportDependencies` instance. Injection still works as before.